The focus-tracking check-box and radio-button menu items each carry the same logic for mirroring the focused view's selection and for pushing a click back into it. The behaviour should live in one place so both kinds of item stay consistent and are simpler to maintain.

Today FocusTrackingCheckBoxMenuItem keeps a FocusTracker field and overrides an abstract update() that enables the item when a selection exists and ticks it when the selection equals selectedValue. Its action listener reaches into tracker.selection, sets the new value, calls update(), and the constructor has to remember to call track(). The radio-button item repeats this with value. I plan to give FocusTracker the button and the value it represents. Its constructor then does the initial sync by calling propertyChange(null), selectionChanged sets enabled and selected on the item, and a select(T) method writes the chosen value when a selection exists and refreshes. Each menu item only supplies getSelection. The tracker becomes a final local, and its selection field turns private.

Edge cases: with no focused selection, select must do nothing except refresh, leaving the item disabled and unticked. For a check box, unticking writes deselectedValue. Tests should cover the initial state, a focus change, and the enabled and selected flags after a click when no selection is present.